The FragmentCallback interface uses misleading method names. The close button, exit-cancel and update "skip" paths call `addPage`, back calls `removePage`, and other methods such as `showMessageRes` or `openPageById` say nothing about what they do. The methods should be renamed to match their behaviour so callers read correctly.

In UpdateFragment, every path that dismisses the update prompt calls `listener.addPage(this)`. That covers the click on the later/skip button, an empty update string, a missing download URL or version name, and a JSON parse failure. According to the interface comment and the BaseActivity javadoc, that call closes the page's window, which is the opposite of what the name suggests. BaseTitleFragment, ExitFragment and BaseActivity's back handling use the same call. This is a pure naming problem, so I'm renaming across FragmentCallback: `addPage` becomes `closePage`, `removePage` becomes `backPage`, and the other mismatched methods get names that match what their BaseActivity implementations do. Behaviour is meant to stay the same.

UpdateFragment only needs its four `addPage` calls changed to `closePage`. The other callers and implementers have to move together or the build breaks. That means BaseTitleFragment, ExitFragment, BaseActivity and probably other fragments that call things like `saveUser` or `openUrl`, which still need a look. The two `openWebPage` overloads (four and two parameters) and the two `openExternalUrl` overloads differ in signature, so they can coexist. A test should confirm that each update-skip path still closes the window the same way as before.